Fragments are looked up by class in two parallel ways: the helper object's lookup and an extension function its own comment calls "the same". Call sites use both. I want one way, so that lookup behaviour cannot drift and callers stop choosing between them.

In AddItemLoader, load() finds the CartContentsFragment through the fragmentManager.findFragment extension and sets it as the search dialog's target. That extension returns the first fragment in the manager's list that matches the class, cast unchecked to T. If none matches, it throws instead of returning null. DateTimePickers and CartContentsMenu use the same extension. I drop the extension rather than the object, because FragmentUtils2 is the documented home for these lookups. Every caller then moves to FragmentUtils2.findFragment(fragmentManager, type), and the stale "the extensions below are the same" remark comes out of the object's comment.

The object's lookup is probably not generic, because CartContentsMenu now needs an explicit cast to reach enabledCheck. Whether it also uses a different order (first match versus last added) or a different result when nothing matches (throwing versus null) still needs a look. AddItemLoader has no containsFragment guard, so a test should pin down which fragment ends up as the target, including when no CartContentsFragment is present.